The charstring path helpers only work with the charstring calculator: each takes that calculator as its context and reads its graphics state through a calculator-specific accessor. Other operator sets that build the same glyph outlines cannot reuse them, so they keep their own separate path code. Closing a subpath also returns the type that represents a CSS clip token list, which is the wrong kind of object for a glyph outline. Any operator should be able to add points, curves, moves and closes to the shared graphics path, and a close should give back a plain device-space point.

Today every helper in PathOperators (addPoint, addRelativePoint, addRelativeCurve, addRelativeTransform, addClipAtLastTransform) takes a PdfFunctionCalculator and calls context.getState().getConfigHolder() to reach the ConfigHolder3 that holds the current point (getMode/setMode) and the path options. They convert to device space and append a DoublePoint, CurveSegment2, TransformOperator or ClipOperator to that path. The close helper scans the path backwards from size() - 1 to 0, finds the most recent TransformOperator, appends a close at that operator's x and y, and stops. If there is no TransformOperator it returns null.

The calculator coupling is the real problem. FunctionOperators extends OperatorBase, just as PdfFunctionCalculator does, but it cannot pass itself to these helpers, so it goes through a separate PathOps path and even writes the side-bearing point into its current subpath instead of the shared state. The clip type is a second problem. ClipOperator means a CSS clip token list elsewhere, so reusing it for "close at this device point" confuses two unrelated ideas.

I move the state to the common base. OperatorBase gets a getState() that returns a ResourceHolder, and the helpers take an OperatorBase and read getState().getSettings(). The alternative is an overload per operator class or a small interface that each caller implements. That would keep two entry points in sync or add a type whose only job is to expose state the base can own directly. Since PdfFunctionCalculator and FunctionOperators both extend OperatorBase, widening the parameter is enough, and existing calls from the calculator, such as applyClip, can still pass this. For the close I introduce a small immutable ClipOperatorPoint carrying x and y. addClipAtLastTransform returns it, and PathPainter2.addCommand and the calculator's applyClip are retyped to match. The path container behind getOptions().getPath() needs addOperator, getOperator and size, and I should confirm that ResourceHolder.getSettings() returns a ConfigHolder3 whose options expose that path.

The null return for a path with no TransformOperator has to survive, because applyClip only calls setClip when the result is non-null. The backward scan must still pick the last TransformOperator, not the first. Relative helpers add to the current mode point, so initialisation matters: the calculator's initialize should reset the shared settings' mode to (0, 0), and FunctionOperators should set the mode for side-bearings rather than appending to a subpath. Otherwise relative moves start from a stale point.

Tests should use a plain OperatorBase subclass. I want to check that addRelativePoint and addRelativeTransform advance getMode by the given offsets and append exactly one operator each, in call order. addClipAtLastTransform should return a ClipOperatorPoint at the last transform's coordinates when several transforms exist, and return null on an empty path or one without a transform. A FunctionOperators sequence should build the same path the calculator builds for equivalent operands.